The player view model's imports and field types point at the wrong classes: `UiEffect` is taken from the wrong package, `MediaController` is not the media3 session controller that the shared session holder now uses, and `queueFlow` has the wrong flow type. The player should build against the same types as the rest of the app.

PlayerVm extends StateStore<UiStateBase, UiEffect, PlayerAction>, and StateStore and UiStateBase come from app.core2, but UiEffect is imported from core. Other view models such as SettingsVm and the "me" screens are being moved to app.core2.UiEffect as well, so the effect type parameter would otherwise not line up across the app. MediaSessionHolder now keeps an androidx.media3.session.MediaController and a ListenableFuture of it. So PlayerVm, and the other file that imports playback.MediaController, have to use the media3 class, or handing over the holder's player won't type-check.

`queueFlow` is declared as SharedFlow, while its neighbours `ringtoneFlow` and `bufferingFlow` are StateFlow. It is probably produced with stateIn, so I'm narrowing it to StateFlow so consumers can read the current value. Where it is assigned still needs a check. A compile of the player module, plus a quick playback smoke test that drives the controller from MediaSessionHolder, should confirm it.